On the charger PIN screen, tapping the "save PIN" button or the "share with others" button does nothing. Both buttons should work again: saving should store a screenshot of the PIN, and sharing should send the PIN message to other apps.

The handlers onSavePinClicked and onShareWithOthers are annotated with a bare @OnClick that names no view id. With no id, Butter Knife has nothing to attach a listener to, so these methods probably never run. onSavePinClicked holds the storage-permission check and, when permission is held, starts SaveScreenshotRunnable on a new Thread. onShareWithOthers builds the share text from str_pin_share_message and AppSettings.getPassword(), then fires an ACTION_SEND intent. That logic looks fine; only the wiring is missing.

The smallest fix is to give each annotation its button id, R.id.btnSavePin and R.id.btnShareWithOthers. The other route would be calling setOnClickListener by hand, but that would not match the annotation style the class already uses. I still need to check that those ids exist in the layout and that ButterKnife.bind is called for this activity. A UI test should tap each button and verify that the permission flow or save runs, and that a send intent carrying the PIN text goes out.